The Crystalmite renders with a held-item layer on a silverfish model. When it holds something, for example a main-hand item, the layer tries to position the item using the model's arm, and a silverfish model has no arms. Rendering an equipped Crystalmite should work without that arm step.

The renderer for the Crystalmite entity builds on a silverfish model and attaches a plain LayerHeldItem through the unclear name func_177094_a. That layer, before drawing an item in a hand, calls func_191361_a with the EnumHandSide. That hook probably asks the model to translate to the arm for that side. A silverfish model has no arms, so a Crystalmite carrying an item hits a hook that does not fit this model. I still need to check what that call does with a model that has no arms.

I'll keep LayerHeldItem and subclass it anonymously, overriding func_191361_a with an empty body. The item is then drawn at the layer's starting transform, and I'll leave a comment saying so. I prefer this over dropping the layer, because the existing assertion still expects LayerHeldItem and the mob should still show what it holds. I also prefer it over writing a separate layer class, since only the arm step needs to change. The override needs an EnumHandSide import. The test should equip a main-hand item and render the layer, to pin down that an armed Crystalmite renders without the arm step.